SignUpWithUserInfoActivity's view binding has no working unbind. When the screen is torn down, its bound views and click listeners stay referenced, which can keep the destroyed activity in memory. Unbinding should release every bound field and listener, and a second unbind should fail clearly.

The binding class implements Unbinder. Its constructor assigns six fields on the target: et_phone, et_code, read_cb, tip, ll_action and send_code_or_time_tv. It also keeps llActionView, sendCodeView and toSignView, each with a click listener that calls back into the activity, toSign among them. The class has no unbind body, so nothing drops these references. The listeners capture the target, so the views and the activity probably outlive onDestroy.

I am adding unbind, marked @Override and @CallSuper. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then clears this.target. After that it nulls each of the six target fields. For each of the three stored views it clears the click listener and then nulls the view reference.

The sibling bindings (SignIn, SignByCode, Web2, EditCode, Suggest) get the same shape, so I am following that pattern rather than writing something different. A test should check two things. First, that the fields and listeners are null after one unbind. Second, that a second call throws.